String resources are looked up through a helper whose name is unclear and that sits beside the usual lookup. Every string lookup, such as toasts, titles and the photo transition name, should go through one clear entry point so the code is easier to read and maintain, with no change in what users see.

In this activity, both photo-browse launch paths build the shared-element transition name with ResUtils.getString3(R.string.pic_transitions). The same getString3 call shows up in many activities, presenters, adapters and fragments for toasts, toolbar titles and placeholders. Some pass R.string constants and some pass raw numeric IDs such as 2131821027. The name getString3 says nothing about how it differs from a plain lookup. I want every caller on ResUtils.getString so there is one obvious way to resolve a string.

Before I switch, I need to confirm that getString takes the same int ID and returns the same text, including for the raw numeric IDs. A mismatch in transition names would quietly break the photo animation, and that is the most sensitive use here. This is a mechanical rename across many files, so I also have to find every remaining getString3 caller and decide whether to delete the helper. A check should pin down that pic_transitions and a numeric-ID toast resolve to the same strings as before.